String building across the app goes through a `StringUtil` builder helper. Even one-line log messages and simple concatenations are wrapped in builder chains that are hard to read. In `MediaScanner`, the scan log line should read as ordinary string concatenation and produce exactly the same message. The goal is easier reading and maintenance.

Right now `scanRecursive` logs "scan " followed by the absolute path. It builds that text with `StringUtil.newBuilder("scan ").append(...).toString()`. This is the only use of `StringUtil` I have in this class. Plain `+` concatenation gives the same string, since the Java compiler turns it into builder calls anyway. So the helper adds only noise. It is also an extra dependency on `app.util`. Once the call is rewritten, the `StringUtil` import is no longer needed here and can go.

I'm making the same edit across the project at the same time. That covers the splash screens' onPause/onResume logs, the URI and output-path strings in `ExtractAudioActivity`, and the `concat` calls in `AboutActivity`. `AboutActivity` still calls `StringUtil.addAndCreateMap`, so the class itself stays. The log text must not change: the "MediaScanner" tag and the "scan " prefix stay as they are. A null path isn't a concern, because `getAbsolutePath` returns a string. There's nothing behavioral to test. A compile check is enough, since it catches any leftover reference.